Tapping Buy on the chart screen, opened from a rise/fall ranking row on the home page, sometimes leaves the trade tab on the old pair. This happens on a slow network after the trade tab has already been visited once. The trade tab should always open on the chart's pair. Otherwise users may place orders on the wrong pair.

The test has to reproduce the failing path. It opens the home tab, visits the trade tab once so it settles on BTC/USDT, and goes back home. It then picks a rise/fall row whose market is not BTC/USDT and follows it into K_Activity, noting the title pair. Next it makes the server answer slowly using delayAnswers(500), taps btn_k_buy, and waits until tv_buy_currency shows that pair. The delay is reset in a finally block so later tests are unaffected. The failure probably comes from ordering. MainActivity's sticky CoinSelectEvent handler at priority 300 calls onViewClicked(rlTrade), but the fragment transaction stays pending. The trade tab, a lower-priority subscriber, sends its coin request while still hidden. The hidden tab's cancel of every request can then drop that request. Only a delayed answer leaves the request in flight long enough to be cancelled, which is why the test needs the slow server.

I fix this by calling executePendingTransactions right after the switch, rather than reordering subscribers. The pair must differ from BTC/USDT, or the test passes trivially. I also check that every request has been answered before slowing the server.